Callers cannot get a `CodeTaskItemBinding` for an already inflated task-history row view the way they can for other bindings. Add a static way to attach the binding to an existing view using the default binding component. Adapters need this to reuse inflated rows in the code task history list.

Right now `CodeTaskItemBinding` only has its constructor, which stores `timeText`, `descText` and `statusText`. It has no static entry point, so code holding an inflated `item_code_task_history` view cannot get the binding without reaching into `ViewDataBinding` internals. The sibling bindings in this module, `CodeTaskFragmentBinding`, `DateItemBindingBase`, `RoundImageItemBinding` and `CodeFragmentBinding`, are getting the same kind of method, so I am matching that shape.

I am adding a public static `bind(View)` that calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the layout id `cn.pelrodor.ai.home.impl.R.layout.item_code_task_history`, then casts the result. This needs the `DataBindingUtil` import. I use the fully qualified R reference instead of importing R, which matches the siblings.

The cast depends on the mapper returning this binding type for that layout. That mapper behaviour still needs checking. A test should bind a view inflated from that layout and confirm that the result is a `CodeTaskItemBinding` and that its text fields are populated.